Some report screens implement the filter dialog's callbacks under other names: onReportRequested for the general filter and onDateRangeSelected for the fuel filter. They also read and set a loading flag on the dialog through getDataLoaded and setDataLoaded. These screens currently don't build against BaseFilterDialog. Both naming styles should work, and screens that use onFilterApplied and onSubmit should keep working unchanged.

Right now FilterListener has one abstract method, onFilterApplied(ReportRequestData), and SubmitListener has one abstract method, onSubmit(FuelReportRequestData). A host that only defines onReportRequested or onDateRangeSelected therefore fails to implement the interface. Renaming the methods would break every host that already uses the current names. Instead I'll make both methods in each interface default methods. onFilterApplied forwards to onReportRequested, and onSubmit forwards to onDateRangeSelected, which is an empty default. The dialog probably keeps calling only the original names, so either naming style receives the data. One edge case: a host that overrides neither method compiles fine and silently gets nothing. A host that overrides both gets only the original method unless it forwards the call itself.

For the loading flag, I'll add a private boolean dataLoaded with final getDataLoaded and setDataLoaded, so Kotlin hosts can use it as a property. The dialog only stores the flag, and the host's own logic decides whether the dialog opens. Tests should check three things. A host that implements only onReportRequested or onDateRangeSelected receives the request data. Existing onFilterApplied and onSubmit hosts behave as before. The flag starts false and returns whatever value was last set.